When the reports file exists but is empty, the report selection screen acts as if it holds dates instead of acting as it does when there is no file. Also, when the list of report values is cleared, the on-screen list keeps showing stale entries. An empty file should be treated like a missing one, and the displayed list should match the cleared data.

While reading the reports file, dateCount starts at the sentinel 99999 and only changes when a line yields a date. noFileFoundFlag is set to 1 only when fis2 is null. So an empty but existing file leaves the flag at 0 with dateCount still at the sentinel. Later code then takes the "file present" paths, probably working with a date count that isn't real. The fix is to set noFileFoundFlag to 1 after the streams close if dateCount is still 99999. That routes the empty-file case down the same branch as a missing file, rather than adding a separate empty-file check at each place that reads the flag.

Further on, listValues.clear() runs only when todayOnlyFlag2 is 0 and noFileFoundFlag is 0, which is the path where the adapter exists. The adapter is never told that its data changed, so the ListView can keep drawing old rows. I call adapter.notifyDataSetChanged() inside that same guarded block so it stays off the paths where the adapter would be null. A test should pin down two things: an empty reports file behaves exactly like a missing one, and after clearing, the visible list is empty.